The ad event callbacks don't describe what they deliver. A load failure arrives as onBidReceived, revenue paid arrives as onAdClosed or onAdRewarded depending on the implementer, and the event hub calls listener methods whose names and arguments don't line up with the listener interface. Expand, collapse and impression notifications have no matching callback at all. Each ad event should reach one callback named after that event, with the error and reward arguments allowed to be null. Then listener code can be written and read without guessing.

Right now AdEventHub fans events out by name, and the names don't match. notifyAdDisplayed calls onAdShown. notifyLoadFailed passes a LoadFailedInfo to onAdFailedToLoad, but AdListener2 declares that method with an ad and a FusionError. notifyAdExpanded, notifyAdCollapsed and notifyAdImpression call methods the interface doesn't declare. Implementers have filled the gap by using whatever slot was free. BannerAdImpl routes load failure through onBidReceived, revenue paid through onAdClosed, and display failure through onAdFailedToLoad. AdEventForwarder uses onAdRewarded for revenue paid. The dispatch only works by convention, and that convention is what makes it fragile.

I could fix just the hub's calls and keep the old names. But onBidReceived carrying a load failure would keep misleading every reader. Instead I'm redefining AdListener2 as one callback per event: onAdLoaded, onAdLoadFailed, onAdClicked, onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdRevenuePaid, onUserRewarded, onBannerExpanded and onBannerCollapsed. The hub will call each by its event. notifyAdImpression becomes notifyAdRevenuePaid, because that is the event it stands for. The display-failed error becomes nullable. The reward argument is typed ErrorCode?, which is an unclear type for a reward, but the hub has to match the interface. The toList() snapshot in every notify method stays as it is.

Every AdListener2 implementer has to move to the new names. That includes BannerAdImpl, AdEventForwarder and probably others I still need to check. Callers of notifyAdImpression and notifyRewarded also need updating. A test should check that each notify method reaches exactly the matching callback once, and that a null error or reward passes through unchanged.